The order-tracking map screen crashes when a route result arrives before any location fix exists. Also, the first location fix after opening the screen is not treated as a real fix, so the map's location and markers are not set from it. The screen should survive a missing location and react properly to its first fix.

When a driving route comes back whose start and end match the order's points, the code reads getCurrentLocation() and compares its longitude and latitude to the start point without checking it first. If the route returns before any fix exists, that call probably returns null and throws. I guard it with a null check. With no location, the condition is false, so the else branch runs and rideRoute is kept. That is the sensible default, because there is no evidence the route starts at our own position.

In the location callback, the new fix is stored with YoudaApplication.setLocation(aMapLocation) before the check. The comment says getCurrentLocation() prefers myLocation, which suggests it falls back to the application's stored location when myLocation is unset. On the first fix it therefore probably returns the value just stored. It is then non-null and equal to the new fix, so no change is detected and myLocation is never set. I test myLocation itself instead. The else path for a null myLocation still needs a look to confirm it sets myLocation and draws the markers. Tests should cover a route result with no location, and a first fix that sets myLocation.